The initial maximum-constraint value on the optimization-history object is called `maxConInitialv`. The trailing "v" is unclear and breaks the pattern of its siblings `objInitial`, `objFinal` and `maxConFinal`. The field should have a consistent name so callers and tests can find it and read it easily.

`OptiObjectiveAndMaxConstraint` keeps initial and final values for the objective and the maximum constraint. Three of these fields follow one naming scheme. The initial constraint field, `maxConInitialv`, does not. Its meaning is clear from the code, not the name. The constructor nulls it. The parser sets it from `fields[2]`, leaving it null when that field is "N/A" and otherwise parsing it as a Double. It then goes into `maxConHistory` and seeds `maxConi`. I'll rename it to `maxConInitial` everywhere in the class. Nothing about its behaviour changes: the "N/A" handling, the history order and the iterator seeding all stay as they are.

The field is package-visible, so code in the same package may read it directly. The output test does, with `assertNull(opti.maxConInitialv)`, so that line needs the new name. I'll search the rest of the project for other references. The class is Serializable and I can't see an explicit serialVersionUID. A field rename probably means older serialized instances won't restore this value, so that still needs a look. The existing test already pins the "N/A" case to null, and it should keep passing once renamed.